The `/exportlt` command only recognises the bare name of an exported loot table, such as `crate_loot`. Typing the full namespaced id, `eltevan:crate_loot`, is treated as an unknown name, even though that is how loot tables are written everywhere else. The command should accept the namespaced form too, copy the same table into the world datapack, reload, and confirm with "Copied loot table eltevan:crate_loot into the world datapack and reloaded".

Separately, the loot book's entry editor panel starts too high on screen and crowds the toolbar above it. Its contents should sit a little lower.

Right now `/exportlt` looks up exported tables by the plain path. `/exportlt crate_loot` works, and `/exportlt missing_name` reports "No exported loot table named missing_name". The suggestions offer only "all" and "crate_loot", so the lookup is probably keyed on the path alone. A namespaced argument like `eltevan:crate_loot` most likely falls through to the "No exported loot table named" branch. I want to normalise the argument: if it carries the `eltevan:` namespace, strip it before the lookup, and echo the full id back in the success message. I'd rather not change the suggestion list, because the test still expects exactly "all" and "crate_loot". Widening the accepted input is enough and avoids cluttering tab completion. One edge case still needs a look: a foreign namespace like `minecraft:crate_loot` should probably still be rejected rather than silently mapped onto our table.

For the editor layout, the contents of the entry editor panel should move down by 22 pixels. Every control inside it needs the same shift: the chance and count fields, the confirm control, the tag/item picker rows, and the list entries that are selected at around x 336 and 354. The frame-level controls should not move: the slot at 168,52, the buttons at 250,30 and 290,30, the control at 312,160 and the one at 186,191. The cleanest way is probably a single top offset for the panel body, rather than editing each y literal. That keeps hit-testing and rendering consistent, and I need to confirm that the click handlers derive their rects from the same values the renderer uses.

The existing tests click by absolute coordinates, so they have to move with the layout. The chance-editing sequence, the count-min check, and the tag-picker flow that ends in "2 chosen" all need their editor-panel clicks shifted by 22. Clicks outside the panel stay as they are. After the shift, the same assertions should still hold: an `UpdateLootBookEntryPacket` is the last delivered message, chance reads 30, countMin reads 3, and the tooltip mentions `#eltevan:prop_container`. Those assertions show that only the positions changed, not the behaviour.

For the command, the test should run the namespaced form straight after the bare one. It should assert the exact confirmation text, then keep the existing checks: `pack.mcmeta` and `data/eltevan/loot_tables/crate_loot.json` exist, and `file/eltevan` is selected in the pack repository. Running the export twice also confirms that re-exporting over an existing file is harmless.